The space weather alerts screen misbehaves when a download goes wrong. If the network request fails, or the server answers with an error status, nothing is shown to the user and the pull-to-refresh spinner keeps spinning forever. A bad status also ends in an exception thrown from the HTTP callback instead of being treated as a normal failure. The list the adapter shows is also rebuilt off the UI thread while it may still be displayed. A failed refresh should stop the spinner, tell the user the download failed, and leave the current list untouched.

Right now onItemsLoadComplete runs on OkHttp's callback thread. It sorts mProductList, then clears and refills mRecentProductList with the first min(5, size) items on that same background thread. Only after that does it post the adapter and spinner work with runOnUiThread. mRecentProductList is the list the RecyclerView adapter holds, so changing it off the main thread can race with layout and corrupt what is drawn. I'll move the clear-and-copy into the runOnUiThread block so the list the adapter sees only changes on the UI thread. The sort of mProductList can stay where it is, because the adapter doesn't read that list directly.

The failure paths are the bigger problem. onFailure only prints the stack trace, so mSwipeRefreshLayout is never told to stop refreshing. In onResponse, a non-successful status throws an IOException out of the callback, which OkHttp doesn't route back into onFailure for me. I'll make onFailure post to the UI thread: it stops the refresh indicator and shows a short Toast using the existing download_error string. The unsuccessful-response branch will close the response so the body isn't leaked and then call onFailure directly with a descriptive IOException. That way both kinds of failure end the same way and neither touches mRecentProductList, so whatever was shown before stays visible.

Tests should check three things. An HTTP error status and a network failure each clear the refreshing state, show the Toast, and leave the previously shown rows as they were. A successful load still gives min(5, size) rows, so 12 alerts give 5 rows and 3 give 3. I'll also update the method's doc comment to say the list work now happens on the UI thread.